When a tabbed group is configured with fewer than three tabs, switching tabs breaks. Tapping the second tab of a two-tab page should move the content pager to that tab, the same way it works on pages with three or more tabs.

On a tab change, the listener in TabbedGroupFragment smooth-scrolls tabScroller so the selected tab sits in the third slot. The target is the left edge of the current tab (or 0 for indices 0 and 1) minus the left edge of child 2 of tabGroup. Child 2 is always read. With only one or two tabs, getChildAt(2) returns null, and the getLeft call fails before currentTab is updated and before contentPager.b(curPos) runs. So the tab switch never happens.

I'll guard only the child-2 lookup on getChildCount() > 2 and use 0 when it is missing. With fewer than three tabs, curPos can only be 0 or 1, so the first term is already 0 and the scroll target becomes 0. That matches the clamped behaviour the comment describes, and I'll update the comment to say so. An early return is not an option, because it would also skip the pager update. A test should build a two-tab style, click the tab at index 1, and check that contentPager's current item is 1.